The ticket-add screen is out of step with the renamed APIs around it and fails to compile. It reads the parse outcome's old error field, copies the user's code rather than their avatar into the ticket's avatar, and overrides a base-class colour hook that no longer exists. It should build again and send the real avatar.

In AddTicketAddActivity the submit path parses the coin count with AppUtils.parseIntInput and branches on result.errorCode: 1 shows the empty-input toast, 2 shows the bad-format toast, and anything else proceeds. It then fills a ticketRecord from selectedUser, and the avatar comes from getCode(). That is probably wrong: the field is labelled avatar and should come from the user's avatar getter. The class also overrides getTitleBarColor to return game_2f89ff, but BaseMerchantActivity's hook is now getStatusBarColor. With @Override on the old name, compilation fails. The Javadoc above it already says it returns the status bar colour.

I follow the project's renames rather than adding shims. ParseResult's outcome field is now status, with the same meanings of 1 and 2, so only the field name changes and the branching stays as it is. The sibling ticket and record screens get the same getAvatar and getStatusBarColor edits. The comment above the branch still says errorCode, so it needs a look. A test should check that empty input and non-numeric input give their own toasts, and that a submitted record carries the user's avatar.